The speed-up handler behind the building speed-up dialog no longer fits the code around it. The speed-up view's state is now reached through a different form of accessor. The item value the handler passes to the server should be the item's identifying title, as the research countdown's item speed-up now does. The handler needs to build and behave exactly as before. Defense 3 or 4 should still send the request and show loading. Any other value should still close the dialog and show the completed text. Remaining time should still be reported in whole seconds and never go below zero.

Right now the handler reads everything from its view through instance getters. It calls `this.speedUpView.getBuilding()`, `getCompletedText()`, `getSuccessMessage()`, `getGoldSuccessMessage()`, `getFieldIndex()` and `getSpeedupCost()`, and it writes the pending text with `setPendingText`. For an item speed-up it sends `item.getItem().getName()` as the last argument of `sendOp5`.

This is part of a wider reshaping across the project. `TechResearchCountdown` now implements `SpeedupTimer` and reaches its view through static helpers like `TechResearchView.getTech(researchView)`. `BarracksProduceListView` gains static accessors such as `getBuilding(view)` and `getResultMessage(view)`. `SpeedUpView` is probably reshaped the same way, so the instance getters this handler relies on probably stop matching. That still needs a check against `SpeedUpView`. I will use the static form everywhere the handler touches the view's state: `SpeedUpView.getBuilding(this.speedUpView)`, `getCompletedText`, `getSuccessMessage`, `getGoldSuccessMessage`, `getFieldIndex`, `getSpeedupCost`, and `setPendingText(view, text)`.

I will not change `getManager()`, because it still appears to be a normal inherited instance method. Every pop and push keeps going through it.

For the item path I will send `item.getItem().getTitle()` instead of `getName()`. The research countdown makes the matching move from `getId()` to `getTitle()` for its item speed-up, so this keeps the two request paths consistent. The display text is separate: the `${name}` replacement still uses `item.getConfig().getName()`, so the user-facing success message is unaffected.

I considered changing the handler to hold direct references, or adding instance wrappers back onto the view. Both would diverge from the pattern the neighbouring classes now follow, so I will keep the handler a thin caller of the view's static accessors.

The behaviour must stay the same, so the conditions carry over untouched:
- **Request path.** The defense check is still "not 3 and not 4", which routes to the info dialog built from the completed text. Defense 3 or 4 stores the pending text, sends `sendOp5`, pops the top view and pushes a `LoadingView`.
- **Flags.** An item speed-up sends `false` plus the item's title. `cancel` keeps sending `true` with a null item name for the gold speed-up, using the gold success message as pending text.
- **Time.** `getTime` still subtracts `ServerTimeManager.getInstance().getServerTime()` from the building timestamp, divides by 1000 and floors at 0. So 90500 ms ahead still gives 90, and a timestamp already past gives 0.
- **Status.** `getStatus` just returns the speed-up cost through the new accessor.

I will also look for any other callers of the old `SpeedUpView` getters. The wider rename probably touched them too, and they need the same treatment or the build breaks elsewhere.

A test should pin down the following:
- With defense 3 or 4, `applySpeedup` sends `sendOp5` with the view's field index, the building's speed, `false` and the item's title. It sets the pending text with `${name}` replaced by the config name, and leaves a `LoadingView` on top.
- With any other defense, both `applySpeedup` and `cancel` leave an `InfoDialogView` carrying the completed text, and no request goes out.
- `cancel` on the 3/4 path sends `true` with a null name.
- `getTime` covers the 90500 ms and already-elapsed cases.